The Settings card icons are still named after the cards they used to belong to, such as country, bluetooth, text and sync. Anyone reading the Settings screen has to translate those names into Appearance, Media library and so on. Each icon should be named for the card it now serves.

Right now the SettingsIcons object maps each Settings card to an icon from app.icons.SettingsIcons, but the property names are stale. For example, country holds the palette icon used by Appearance, and sync holds the info icon used by About. The KDoc even admits this with "the names are the cards' old ones". I'm renaming the properties to appearance, mediaLibrary, player, decoder, audio, subtitle and about, and dropping that parenthetical. I'm not adding aliases next to the old names, because keeping both would preserve the confusion this work is meant to remove.

The values stay exactly the same, so nothing about what is drawn changes. Every caller has to switch to the new names, starting with SettingsScreen. I'll probably also rename its onBack parameter to onItemClick, and the misnamed top bar AboutScreenContent to SettingsTopBar, along with its use in AboutPreferencesScreen. The string resource keys still carry the old names, and I'm leaving them alone for now. A test only needs to check that each card still gets the same icon as before.